The account jobs tests stop too early in two places. The refund test only checks that tapping refund opens the checkout screen with the right payment. Nothing confirms that a refund entered there reaches the payment list: the row should show the refunded amount, and the payment should no longer be editable. There is also no guard on the date range. When the user opens sales detail from the profit review, the payment review should show the same start and end dates. A term the user picked earlier on the payment review must not override them. Both gaps need test coverage.

Today the refund test builds the intent from the payment review. It asserts that the intent targets CheckOutActivity, carries the "payment.action.refund" flag and holds the same Invoice id, and then it ends. That proves the hand-off but not the outcome. A refund that is never saved, or a list that never refreshes after the result comes back, would still pass.

I extend the same test instead of writing a new one, so the payment, the review screen and the list are already set up. I start CheckOutActivity with the very refund intent and type 110 into refund_price. Then I click button_refund and confirm by pressing BUTTON_POSITIVE on the latest AlertDialog. That needs the DialogInterface and androidx AlertDialog imports. Next I feed the result back to the review with receiveResult(refund, RESULT_OK, null) and let the looper settle. This copies what happens when the checkout screen finishes. Finally I tap the first row again. I check that button_edit in the dialog is disabled and that the row's refund field reads "▼ 110.00". Together these pin both the stored amount and its display format.

The second gap is the range. PaymentReviewActivity has a term Spinner, and the user's pick there probably persists as a preset. If the sales detail button on ProfitReviewActivity passes its own range, the preset could win over it and the two screens would disagree. The new test first opens the payment review, selects position 1 ("Today"), settles and finishes, so the preset is stored. It then opens the profit review and taps button_sales_detail. I assert that the result is a PaymentReviewActivity and that its start and end texts match the profit screen's. I compare the two screens with each other rather than with fixed dates, so the test does not depend on the clock. I rely on the class's existing text helper, which probably returns a TextView's string. This needs the Spinner import.

The production side still needs checking. CheckOutActivity's refund path must save the refund and return RESULT_OK. The payment review must refresh on that result and disable editing for refunded payments. PaymentReviewActivity must prefer the incoming range over the stored term. If any of these is missing, the new assertions will show which one.